The home screen click handlers, OpenHistoryAction among them, are typed against the unclear gw.j, fw.a_2 and uv.l_2 names. They should use Kotlin's standard Lambda, Function0 and Unit. Then callers expecting a plain Kotlin function can take them, and the code reads plainly.

OpenHistoryAction extends gw.j and implements fw.a_2<uv.l_2>. Its invoke hands the fragment's navigation controller to viewModel.attachNavigation and returns uv.l_2.a. These names are unclear. Their shape, a no-argument function returning a singleton, matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit with Unit.INSTANCE. So I'm moving the class onto those types, keeping its fields, constructor and invoke body as they are. Changing this one class alone would leave a mix in which some handlers can't be passed where Function0 is expected. The same swap therefore has to go into the sibling actions: OpenTransactionAction, RefreshBalanceAction, OpenWalletAction, OpenRewardsAction, OpenVoucherAction and the raw-typed tab actions.

Wherever these handlers are built or stored, probably in HomeSectionBuilder and the binders, the code still needs a look to confirm it accepts Function0. The behaviour should not change. A test should check that invoke still calls attachNavigation with the fragment's controller and returns Unit.INSTANCE.